The bonus tab code still refers to unclear, unnamed types. The factory from HiltViewModelKt is typed as `U2.i`, and the tab's scaffold body is built through a shared multi-case lambda, `BonusTabContent(this, 1)`. This makes the screen hard to read and maintain. It should be typed and structured in plain, readable terms, with behaviour unchanged.

In BonusCompose, the ViewModel factory returned by HiltViewModelKt.a(owner, composerImpl) is held in a variable typed `U2.i`. Since it is then used to build a ViewModel together with the creation extras, it is really a ViewModelProvider.Factory, and I will type it that way. BonusTab passes AppScaffold.Scaffold a composable lambda built from `new BonusTabContent(this, 1)`. The case index makes it unclear what actually renders. I will replace it with a small dedicated class that takes only the BonusCompose. Its invoke skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it calls BonusCompose.BonusContent with trace key -1998582730, which matches the key used in ComposableLambdaKt.b.

BonusContent likely needs to be reachable from that class, which probably means making it static or package-visible. I also need to check whether case 1 of BonusTabContent is used elsewhere before removing it. A test should confirm that the bonus tab still renders BonusContent inside the scaffold, and that recomposition with unchanged input still skips.